Many screens' view models, including the vaccination order detail one, can't be provided through Hilt's view model factory because they aren't registered with it. Screens that request them from Hilt need them provided. The vaccination order detail view model must also keep compiling cleanly.

VaccinationOrderDetailViewModel has an @Inject constructor that takes getVaccineOrderDetailUseCase, checkUserLoggedInUseCase and other dependencies. Hilt only builds a ViewModel through its factory when the class carries @HiltViewModel, though. So I'm adding that annotation and its import here, and doing the same across the other view models. Keeping the existing @Inject constructor is simpler than writing a custom factory, and none of the constructor parameters change.

Two `when` blocks over UseCaseResult collect results into _uiState and _loyaltyUiState. They handle only some branches, such as Loading and Success. UseCaseResult probably has more subtypes than these blocks cover. To keep each `when` exhaustive I'm adding an empty `else` branch, so unhandled results leave the state unchanged. A test should check that Loading still sets VaccinationOrderDetailUiState.Loading, Success still sets LoyaltyCalculatePointUiState.Success, and the Hilt graph can build this view model.